When a saved layout-9 banner is reopened from the gallery and its editor is opened again, the editor should show the product that was saved in the slot ("Cafe Torrado 500g UN"). Today nothing checks this round trip, so a regression there would go unnoticed.

The existing test in BannersTest saves a banner through the layout-9 editor. It checks that id1produto holds the server id of "Cafe Torrado 500g", looked up through produtoServicoDao.findAll, and that id2produto is "-1". It stops at the stored record. It never checks that reopening the banner brings the chosen product back into the editor, and that is what a user actually sees. I am extending this test only. I am not touching production code, so if the loading path is broken, the new assertion will expose it.

I will follow the real user route instead of starting Banner9Activity directly with a crafted intent. The steps are: take the gallery grid, click item 0, start EditarBannerDeletarActivity from the captured next intent, click action_editar_banner, then start Banner9Activity from that intent. The check is that txtviewProdutoDetalhesHardwarebanner9 reads "Cafe Torrado 500g UN". The " UN" suffix is probably the unit the label adds; I should confirm that format against how the label is built. The test also assumes the saved banner is at position 0 in the gallery.